The test that starts every activity has two private helpers with one-letter names, `m` and `b`. One turns a JSON string into a model or a list of models, and the other wraps a string as a multipart request body. In a long table of extras these names say nothing, so a reader has to scroll down to the helper definitions to understand any row. The helpers should have names that tell what they produce. The test's behaviour should stay exactly as it is, so the file reads clearly for whoever adds the next activity row.

The test builds a large `Object[][] table`. Each row names an activity and then lists its extras as key and value pairs. Many of those values come from `m(SomeModel.class, "...json...")`, which parses with Gson and returns a Serializable. A JSON array gives an ArrayList of the model, and an object gives the model itself. Earlier, `addUserAddress` is called with five `b(...)` arguments and three nulls. `b` wraps a string in a `RequestBody` with the `multipart/form-data` media type. Both helpers work. The only trouble is that their names hide what they do, and the javadoc above `m` is the only hint.

I want names that show the kind of value at the call site, because the rows are read far more often than the helpers are. I pick `model` for the first helper, since its comment already calls the result "a model (or … an ArrayList of models)". I pick `part` for the second, since each value it builds goes into a multipart form field. I considered names like `fromJson` or `parseModel`, but they either collide mentally with Gson's own `fromJson` or make the already long rows longer. I also considered inlining the Gson calls at each use, but that would repeat the array-versus-object branch many times. The short, meaningful names keep the table compact.

The rename lengthens a few lines. The `addUserAddress` call already wraps onto a second line, and with `part(...)` I move the street argument onto that continuation line so the first line does not grow too long. The `ShowGoodsUpActivity` and `SortDetailActivity` rows become a little longer as well. I leave them alone because they still fit with the rest of the table's style. Breaking them would make them read differently from their neighbours. The `ChoosePayWayActivity`, `CouponsActivity` and `SystemMessageDetailActivity` rows keep their existing string-concatenation breaks.

Every call site in the file has to change together: the five in the address call's argument list, the shared `briefs` value, and each row that builds a model. Both methods are private and static, so nothing outside this class can depend on the old names. The compiler will catch any call I miss. I keep the bodies exactly as they are: the `json.startsWith("[")` check, `Array.newInstance(type, 0).getClass()` for array parsing, and the `RequestBody.create(MediaType.parse("multipart/form-data"), value)` call. That way no behaviour changes. The javadoc on `model` now matches the method name, and `part` has no doc comment. The name and the media type in its body should be enough.

One small thing to watch is that neither new name shadows or clashes with a field, local variable or import in the class. `order`, `group`, `briefs` and `table` are all distinct from `model` and `part`, and no local is called either name. Another is that the Chinese string literals and the JSON fragments must be carried over unchanged, because the test compares against server seed data. Any accidental edit there would break a row and not improve readability.

No new test is needed, because the change only renames. The existing test is the check. It should still compile, create the address, cart and order through the API, and start every activity in the table with the same extras as before. If it passes unchanged, the rename kept its behaviour.